Several workers and helpers import and call unclear short names such as `dr.u_2` and `vu.a_2.a.a(...)` for their Rx types and logging. Nobody can tell what these are without digging. They should point plainly at the real RxJava 3 and Timber APIs so the code reads clearly, and behaviour must not change.

Right now `LocateWorker` imports `dr.u_2` as the return type of `doSessionWork()` and `vu.a_2`. It logs "Cancel location request updates" through `a_2.a.a(...)`. The same opaque names turn up in `GeofenceRefineLocationWorker`, `LocationTracker` and the history mappers. There `u_2` is used as a Single, `k_2` as a Function and `e_2` as a Consumer. That makes me fairly sure `u_2` is RxJava 3's `Single` and that `a_2.a.a` is a debug-level Timber call. The sibling files already treat `a.a` as `Timber.d` and `a.d`/`a.e` as `Timber.e`.

To keep this file's change small, I'll import `io.reactivex.rxjava3.core.Single as u_2` rather than renaming every use. The signature and the body, which probably calls Single factory methods, then stay as they are. I'll replace the log call with `Timber.d` and keep the message text the same. I still need to check that no other call site in this file depends on `vu.a_2` or `dr.u_2`. A compile plus the existing worker tests should confirm that `doSessionWork` still returns a `Single<Result>`.